In the fans adapter's getView, two local names are unclear: `list` holds the follow-back button's text colour state list, and `holder1` is the final copy of the view holder used by the row click listener. Rename them so a reader sees their purpose at once. Behaviour must not change; this is readability only.

In getView, for the FANS type, the code loads a ColorStateList from the btn_hufen_textcolor_seletor resource into a variable called `list` and applies it to `btn_hufen`. The name suggests a collection, not text colours. Further down, `holder` is copied into a final `holder1` so the anonymous OnClickListener on convertView can capture it. In Chat mode that listener toggles `cb_selector`. "holder1" reads like a second holder, which it is not. I am renaming them to `textColors` and `rowHolder`.

Both variables are local to this method, so no other file is affected and the logic stays the same. I keep the final copy rather than making `holder` itself final, because `holder` is probably reassigned in the convertView-reuse branch above. Each name has a single use besides its declaration: `list` is passed to setTextColor and `holder1` is used inside onClick. Both references have to be updated. A compile plus a quick check that Chat-mode row taps still toggle the checkbox is enough verification.